After someone gives an NPS score and taps submit, the feedback sheet that should follow does not work reliably. It vanishes along with the NPS sheet once feedback is sent, and the score it receives may not be read. The follow-up sheet and its confirmation should stay on screen after the NPS sheet closes, and should get the chosen score.

Today the submit handler in NPSFirstBottomSheet builds a bundle with "is_positive" (true when selectedScore is 7 or more), "is_rating_flow", "is_nps" and a "score" holding selectedScore as a string. It registers itself through setFeedbackSentListener so it can dismiss itself when feedback goes out. It then shows RatingFeedbackBottomSheet on childFragmentManager, which makes the feedback sheet a child of the NPS sheet. When that listener closes the NPS sheet, the child sheet and anything it shows next are torn down too. The "score" key as a string probably does not match what RatingFeedbackBottomSheet reads for its rating; I need to check that, but the rating-flow value is likely "rating_value" as an Int.

I'll show the sheet on requireActivity().supportFragmentManager so it outlives this one. Keeping childFragmentManager and not dismissing this sheet would leave two sheets stacked. I'll pass selectedScore as an Int under "rating_value". With no tap, the score stays 0 and is_positive is false, and the comment should say so. RatingPromptTest now reaches the check through a purchase. A test should pin down that after a high score and submit, the feedback sheet is still present once the NPS sheet closes, and that it gets the score.